Several screens that submit documents, and the welcome screen's keep-alive call, each open the default Realm by hand, fetch the first stored account and read its session token. This copy-pasted code is easy to get wrong and hard to change. The safety-check document screen should get the current account the same shared way as the others, while its error handling stays the same.

In AddSafetyCheckDocActivity, the submit path builds its params map and then calls Realm.getDefaultInstance(). It reads the session from realm.where(AccountRealmBean.class).findFirst() and closes the Realm in a finally block. The sibling activities (AddSafetyPunishDoc, AddCheckDocByGov, GenerateSafetyPunishDoc, GenerateSafetyRectifyDoc, AddSafetyRectifyDoc, and WelcomeActivity.jumpToMain) repeat the same open/query/close pattern, some with try-with-resources and some with try/finally. I'm moving all of them to one accessor in RealmHelper so that account lookup and Realm lifetime are handled in one place. The accessor is RealmHelper.getAccountRealBean(), so this file drops its io.realm.Realm import and imports RealmHelper. It keeps the AccountRealmBean import because the local variable is still typed as that class.

The object comes back after the helper has dealt with the Realm, but I still call getSession() on it. So I need to check that the helper returns something readable outside an open Realm, probably an unmanaged copy. If no account is stored, getSession() on null still throws inside the existing try. The catch then prints the stack trace and dismisses the loading dialog, as before, and the comment about that stays accurate. A test should check two things: a stored account's session ends up as "sessionToken", and with no account the catch path runs.